SplashErrorCallback, which handles an unsupported splash animation file, validates its captured context, screen state and stop-animation delegate through O4.Z_2.o, a helper whose name says nothing. The parameter checks should be readable and go through the project's shared null-check helper, with unchanged behaviour.

Right now the callback's a(Object error) reads this.context, this.screenObjects and this.stopAnimation into locals. It passes each one to Z_2.o with a label: "$context", "$mainScreenObjects" and "$stopAnimation$delegate". Then it sets stopAnimation to TRUE, shows the "Splash Animation File not Supported" toast and calls SplashTimerKt.finishSplash(screenObjects, 0L). The problem is only readability. Z_2.o tells a reader nothing, and the same move away from it is happening across the package, where ConfigLambdas and SplashAlignSuspend are switching to Checks.

I am swapping each Z_2.o call for Checks.checkNotNullParameter and keeping the same argument order and labels. That wrapper hands the work to Intrinsics.checkNotNullParameter, so the behaviour should stay the same, assuming Z_2.o really did that check. That is worth confirming before the swap. Calling Intrinsics directly would also work, but routing through Checks keeps one place for these checks.

Once nothing uses O4.Z_2, its import goes away. Checks sits in app.filechooser, and I still need to confirm this class can reach it, either in that package or through an import. A test should make sure a null captured value still throws with its label before setValue, the toast or finishSplash run. It should also make sure the non-null path still sets the flag and finishes with a 0L delay.